Message and dialog alignment across the screens is passed as bare integers such as 1 and 8. Readers can't tell what each number means, and the comments describe it as a "message of type 1". Every call site should state its alignment by name, and runtime behaviour should stay the same.

In GuitarItemListener, an affordable item leads to a call to shopScreen.showMessage with the "buyMsg" string and the literal 1. The same pattern appears in the other listeners, in Map, in OverlayScreen and inside BaseDialog itself. There, setMessage calls messageLabel.setAlignment(1) under a "centered" comment, which suggests 1 is libGDX's Align.center. SearchClickListener passes 8, and 8 is Align.left. These values probably reach a label's alignment, so I'm swapping each literal for the matching Align constant. That keeps the integers identical and makes the intent readable. I'm not adding a new enum or wrapper type, because that would mean changing showMessage and BaseDialog's int signatures, which is more churn than a readability fix needs.

Each file needs the com.badlogic.gdx.utils.Align import. Comments that say "type 1" should describe centring instead. Since the values don't change, nothing should behave differently. A test could confirm that the shop buy message label ends up with Align.center alignment.